When the app is killed in the background while a symbol page's buy or sell order form is open, the system restores the page with fresh view models. The restored form crashes because it sets its button before any quotes exist. The restored page should show the form again. Once the quotes load, the button should read the side and price.

Right now setBtnPlaceOrder builds the button text by reading mViewModel.getQuotesAll().getValue().getBaseInfo() for the ask or bid. Its comment says the quotes must already be loaded. After a restore from saved state, the fragment comes back with new view models whose quotes LiveData is still empty, so getValue() is null and the call throws. I'll return early when the value is null instead of inventing placeholder text. The comment says nothing of the quotes observer setting the text when the data arrives, so I should confirm it calls setBtnPlaceOrder.

showMarginPrice in the lots presenter has the same dereference, so it gets the same guard. The lots set from the quotes should show the margin later, though that path also needs checking. A test should open the buy form from a search result, destroy and rebuild the activity from its saved bundle, and check that the restored form's btn_place_order reads like "Buy" or "Sell" followed by a number.